The adapter behind the vertical list screens is hard to read. Several methods copy fields such as the item list, the channel type, the inflater and the fragments into short-lived locals with generic names like `str` or `verticalListFragment`. Other locals carry numbered names like `userReaderInfo3`. Readers have to trace each alias back to its field before they can follow the view-type mapping, holder creation or row binding. I want the adapter to read clearly, with names that say what each value is. Nothing should change at runtime: same view types, same holders, same bound content.

Right now the adapter keeps its state in fields: `items`, `channelType`, `type`, `inflater`, `fragment` and `holderFragment`. Several methods start by copying some of these into locals and then use only the copies. `getItemCount` reads `items` into `list`. The view-type method reads `channelType` into `str`. `onCreateViewHolder` aliases three fields at once, which is the worst case, because most holder constructor calls then read as `(view, str, verticalListFragment)`. That hides the fact that holders get `holderFragment` and not `fragment`, and the comment above the switch calls that distinction out as important. The sign-row binding has the same problem: it aliases `fragment` to fill a `BookSignInfo`. Binding also uses numbered names (`userReaderInfo2`, `userReaderInfo3`, `userRankingBillboardInfo2`) that say nothing about their role.

The fix I want is purely about readability. I will reference the fields directly wherever a local only mirrors a field. I will give the cast locals descriptive names: `readerInfo` for the `UserReaderInfo` values and `rankingInfo` for the billboard entry. I considered a different approach: keep the locals and just rename them, for example `channel` and `holderFrag`. That still leaves an extra name to map back to a field. In `onCreateViewHolder` especially, writing `holderFragment` at each call site makes the holder/fragment contract visible exactly where it matters.

Reading a field directly instead of a cached copy is only equivalent if the field cannot change during the method. These methods are adapter callbacks and probably all run on the main thread. None of the code in these methods assigns to `items`, `channelType`, `inflater`, `fragment` or `holderFragment`. So reading the field at each use gives the same value as the single up-front copy. `getItemCount` now reads `items` twice instead of once, which is fine under the same assumption. I still need to check whether anything reassigns these fields from another thread. If something does, the local copy was doing real work and I would keep it in that method.

Renaming `userReaderInfo2` and `userReaderInfo3` to the same name, `readerInfo`, is safe only if the two declarations sit in separate blocks. One is inside the `EmptyHolder` branch and the other is inside the `obj instanceof UserReaderInfo` branch, so their scopes don't overlap. I'll confirm no other `readerInfo` or `rankingInfo` is already declared in an enclosing scope of `onBindViewHolder`, or the compiler will reject it. The `TenantHolder` still gets `null` as its fragment, and its click and long-click listeners still get `holderFragment`. The placeholder path still builds its `View` from the inflater's context. I am not changing any control flow, including how the `EmptyHolder` branch ends.

No other file needs to change. All edits are local variables and field reads inside this class, and its public surface stays the same.

A test should pin down behaviour that a slip here would break. The view-type mapping should give the same results for each list type and channel: channel "4" gives 5 and channel "3" gives 1 under type 0, and channel "0" gives 6 under type 4. Each created holder should get `channelType` and `holderFragment`, and the tenant listeners should get `holderFragment` while the tenant holder itself gets null. Sign rows should carry the fragment's sign name, type, version, cover, id, author and word count. `getItemCount` should return 0 for a null list and the list size otherwise.